The settings model and the selected-mod state use names that no longer describe what they hold, and screens disagree about them. The guide screen should read the mod list and the chosen mod index under the project's current, consistent names, with its behaviour unchanged.

Today the guide screen takes its list from settings.items and its selection from ModState.thisModIndex. When that index is still -1, it loads the value from shared preferences under THIS_MOD_INDEX, falling back to 0. It then indexes the list directly. The settings class and the state holder are being renamed to mods and index, and the main screen's list and click handler move to the same names, so this screen has to follow or it stops compiling. I'm doing a straight rename rather than keeping the old names as aliases, because two names for the same field would drift apart again. I also update the comment that mentions items so it says mods.

Behaviour must stay exactly the same: the -1 sentinel, the THIS_MOD_INDEX key, the default of 0, and the direct lookup that throws when the index falls outside the list. I still need to check how the separate SelectedMod.index used by the finish screen relates to ModState.index. Both appear to cache the same preference, so they probably need to agree. A test should select a mod in the main list and confirm that the guide screen shows that same mod, both in memory and after a fresh start, when the index is read back from preferences.